An HttpRequest object that sends a GET with form parameters cannot be reused. Each send appends the parameters to its stored URL again, so a second call goes out with a doubled query string. POST form bodies also garble non-ASCII values. Repeated GETs should hit the same URL, and POST form values should be sent as UTF-8.

The GET path writes back into the `url` field. It appends "?" when the URL does not already end with one, then appends the encoded form params. The field keeps that query, so a second send on the same HttpRequest finds no trailing "?", adds another, and appends the params again. I want a local `requestUrl` that starts as `url`, takes the "?" check and the params, and is what gets passed to `HttpGet`. The field then stays as set by the caller. Stripping the query afterwards or rebuilding the URL would be more fragile than never changing it. The other fields, such as `responseEntity` and `statusMessage`, are already reset at the start of each send.

On POST, `new UrlEncodedFormEntity(formParams)` uses the library's default charset, which is probably ISO-8859-1. Non-Latin values therefore lose data. Passing "utf-8" fixes that. `encodeFormParams` on the GET side probably needs the same check for its charset. Tests should cover three things: two GETs in a row produce the same URL, a URL that already ends in "?" gets no second "?", and a POST with non-ASCII values sends them as UTF-8.